The serialization methods on our Jce structs, such as ShareReq, ShareRsp, TPkgCommentData, TPkgHomepageDataReq and IPListReq, use long generic local names like paramJceInputStream, paramJceOutputStream, paramStringBuilder, paramInt and localJceDisplayer. They repeat on every line and bury the tag numbers and field names that matter when reviewing wire layouts. We want display, readFrom and writeTo across these structs to use short, consistent names for the stream, builder, level and displayer. The point is to make the layouts easier to read and compare. Behaviour, tag numbers, required/optional flags and null handling must not change at all.

Today ShareReq's display builds a JceDisplayer from paramStringBuilder and paramInt, holds it in localJceDisplayer, and prints eleven fields with their wire names, from stUserBase through sTitle. readFrom reads tags 0 through 10, all with required set to false. UserBase, the byte array and LightReadInfo are read through the static caches cachedUserBase, cachedVInfos and cachedReadInfo. The int fields model, channel and appid pass their current value as the default. writeTo skips null references and always writes the primitives at tags 2, 3 and 5. None of this is wrong. It is just hard to read, because every line starts with a long, uninformative identifier.

The cause is purely naming. These identifiers say nothing beyond their type, and the stream and displayer names are each repeated a dozen times per method, which pushes the part that matters, the tag number and the field name, to the right edge. Several other structs already have the same shape, so I want one convention everywhere: sb and level for display's parameters, _ds for the displayer, _is for the input stream and _os for the output stream. These short names match the usual Jce naming and read cleanly next to the tag numbers.

I am choosing a straight rename over something broader. One broader option is folding the repeated null checks in writeTo into a helper. Another is dropping the static cache fields in readFrom. Either would change structure, and the cache arrangement, including the one-element byte array that only signals the element type for tag 8, is something the stream probably relies on. Keeping the edit to identifiers means every call, argument order, tag index and boolean stays exactly as it is. That makes the change trivially reviewable. The existing comments about optional tags, current-value defaults and skipped nulls stay accurate without edits.

The edge cases are the ones a rename could break by accident. I must not mistype a tag number while touching each line. I must not swap a readString for a read. The casts to UserBase and LightReadInfo must stay in place. In IPListReq, readFrom must still pass true for required, and writeTo must still write stUB without a null check, because I am not altering behaviour there. The name _is must not shadow a field of the same name. None of these classes appear to declare one, but it is worth a quick look across the package. Since these are parameter and local names, no callers are affected and method signatures stay binary-compatible.

The same rename goes into ShareRsp, TPkgCommentData, TPkgHomepageDataReq and IPListReq, and probably into other Jce structs elsewhere in the package that still use the old names. I'll search for paramJceInputStream, paramJceOutputStream and localJceDisplayer to catch the remaining ones. I'll leave equals and other methods that still use paramObject alone for now to keep the scope tight.

For tests, a round-trip check is the right pin. I'll build a fully populated ShareReq, write it, read it into a fresh instance, and compare each field. I'll also run a case with null strings and a null readInfo, checking that those tags come back absent and the int defaults hold. Comparing the display output string before and after the rename, and the serialized bytes for a fixed object, confirms nothing moved.